The loyalty challenge feature builds its mappers, strategies and use cases by hand, so each needs manual wiring and can't simply be requested by a dependency-injection graph. The hub reward additional-information text mapper, along with its siblings, should be constructor-injectable so dependents can receive it automatically.

Right now HubRewardAdditionalInformationTextUiMapper takes DateTimeUtils, StringProvider and LoyaltyChallengeDefaultTranslationStringProvider through a plain constructor. Nothing tells the injector how to build it, so anything that depends on it has to construct it manually or go through an explicit provider. I want a combined additional-information UI mapper that takes both the icon mapper and this text mapper as constructor parameters. For that to resolve, each of them has to be buildable by the graph. Annotating the constructor with @Inject is the smallest fix. Hand-written provider methods would also work, but they duplicate the constructor signature and drift over time. The class stays internal, and its behaviour does not change.

The same annotation goes on the feature's other mappers, strategies and use cases. The three constructor dependencies must themselves be bindable, which still needs checking. Any remaining provider for this mapper should probably be dropped to avoid a duplicate binding. Beyond the existing mapper tests, the component compiling is effectively the test.